The auction detail screen in the lawyer-assistant app is out of step with the rest of the code. It still calls the request helpers by names that the API class is moving away from. Those helpers load a won auction's detail, check the pay setting, verify the pay password and submit a bid. The callbacks that handle those responses cannot reach the screen's binding methods. The pay-password dialog also opens with no title. The screen should build and use the current endpoints, and responses should fill the screen as before. The dialog should say what it is asking for.

Today this activity does several jobs, all keyed on the user's lscn from UserSession. It loads either a live auction through getAuctionDetail or a won one through getWonAuctionDetail. It checks the payment setup with checkPaySetting and verifies a typed password with verifyPayPassword. It submits a bid with submitAuction. Responses go to callback objects such as AuctionPayCallback, AuctionPasswordCallback and AuctionBidCallback, which are built with `this`. The screen-filling methods updateAuctionState, bindAuctionInfo and bindAuctionDetail are private.

The API class is being reworked alongside this. Elsewhere, LawyerApi2 moves from a hard-coded channel string to UserSession.lsDomain. Other screens switch to names like getBookingList and getNewBookingInfo. The auction list screens swap their anonymous FnCallback for AuctionLoadCallback(this) and AuctionHistoryLoadCallback(this), and their handler methods lose `private`. So the four auction calls here probably need the names LawyerApi2 now exposes: getMyAuctionDetail, checkPayPass, authPayPass and doAuction. I still need to check their parameter order against the API class, because I pass the same arguments as before: lscn, auctionId, password or param, the callback, the activity and the progress text.

For the binding methods, I could nest the callbacks back inside the activity as inner classes. The neighbouring screens have moved to standalone callback classes that hold a reference to the activity, though, and I want to match them. A callback in the same package can only call into the activity if those methods are at least package-private. I will drop `private` from updateAuctionState, bindAuctionInfo and bindAuctionDetail and make them no wider than that. Making them public would open them to code outside the package for no gain.

The dialog is built from dialog_edittext_layout with an EditText and a "确定" button wired to AuctionPasswordConfirmListener. It never sets a title, so the user sees a bare input field. I will set the title from the method's `param` before the view is attached. The prompt string comes from the caller and is not hard-coded, which keeps the dialog reusable. If `param` is null, the builder should probably just show no title, which is today's behaviour. I want to check what callers actually pass here.

The edge cases are mostly kept as they are. Inside the request method, the live-or-won branch stays the same, and only the won path gets the new call. The pay-check, password and bid methods keep the same null checks. The bid path also still returns early when lscn or auctionId is null. bindAuctionInfo keeps its null check on the JSON and on each view. bindAuctionDetail still reads the nested "auction_detail" object only when it is present and non-null. updateAuctionState(finished, false) still leaves the time blank for bindAuctionDetail to fill.

The callbacks can now reach the binding methods, so a test in the same package can call them directly with crafted JSON. It should check that a null object changes nothing. It should check that a missing or null "auction_detail" leaves the won fields untouched. It should check that a full payload fills the phone number. For updateAuctionState, it should pin down that the layout changes only when the auction is finished. Separately, a check on the request path should confirm that a won auction goes through the my-auction detail call and a live one through the auction detail call.